In the order list, an order with no products shows the picture and title left over from whatever order the recycled row displayed before. That makes the list look like it contains the wrong item. Such rows should show a neutral placeholder image and a blank title instead.

In OrderListAdapter the row view is reused. For an order whose getOrderProducts() list is non-empty, the adapter takes the first product. It loads that product's first image into imageview, either through ImageHelper.loadImage or through the branch just above it, and sets titleText from product.getTitle(). When the list is empty, nothing touches those two views. A recycled row therefore keeps the previous order's image and title, and the existing comment says as much. This is the usual list-recycling pitfall: every view the binder writes on one path has to be written on every path.

The fix is an else branch that resets both views. It sets imageview to the bundled drawable 2130903065 and titleText to an empty string. I also need to update the comment so it describes the new behaviour rather than the stale one. I considered hiding the views, but that would change the row layout and would then need restoring in the non-empty path. Resetting the contents keeps the row shape stable.

One thing still needs a look. A pending asynchronous load from ImageHelper for the row's earlier use could possibly land after the placeholder is set. A test should bind a row with a product and then rebind it with an order that has no products. It should assert that the title is empty and the placeholder resource is shown.